The System Reload dialog opened from the activation key panel still pauses the connection monitor and opens its dialog through older calls. It should pause background polling while the modal dialog is open and resume it afterwards, the same way the main menu's reload action does.

Today this branch builds a ReloadPanel around reloadSchedulePanel. It pauses MainFrameController.connectionMonitor with setPaused(true) and shows the dialog through FrameDialog.showFrameDialog. Once that modal call returns, it calls setPaused(false) and returns. The rest of the codebase is moving pause and resume onto the poller singleton, which is reached through Poller.peekInstance() and its requestPause() and resume() methods. The main menu's reload action is moving to exactly that pair. The matching dialog helper is showPanelDialog, which AaaConfigPanel calls with the same argument order: session label, title, modal flag, content, button labels, controller and help topic. So I switch to the poller and to showPanelDialog and pass the same arguments, keeping "system_reload" as the help topic.

I keep the shape as it is: pause, then the blocking modal call, then resume, then return, so the comment about the monitor staying paused while the dialog is open still holds. I still need to check that peekInstance() cannot return null at this point in the panel's life. A test should confirm that a pause is requested before the dialog shows and that the poller resumes after the dialog closes.